The follow-prompt screen (TelbeTraFragment) no longer fits the shared fragment and view-model APIs it is built on. The base binding class, the generated binding, the bundle helper, the parcelable accessor, the back-handling hook, the no-connection error handler and several view-model names have all moved or been renamed. This screen still uses the old ones, so it fails to build alongside the other screens that already use the new forms. It needs to use the current APIs and behave as it does today. Mode arguments, back-as-skip, show-more, progress animation and error states must keep working.

Today TelbeTraFragment extends BaseBindingFragment with TelbeTraFragmentBinding and implements ScreenFragment. It reads its FollowMode through the extension form requireArguments().getParcelableCompat, builds arguments with a short helper b(...), and overrides onBackPressed returning true after sending Skip. It also calls showNoConnectionState(true) on NetworkError, and reads ProgressUpdated.progressValue and LoadedData.items. The listener object overrides onShowMore. Each of these names is now out of step with the code around it.

The reason is a broad renaming across the shared modules. The sibling screens show the new forms. ReleasesPagingFragment calls getParcelableCompat(requireArguments(), key, class) as a plain top-level call. Reviews and releases now call handleNoConnectionErrorState in place of showNoConnectionState. Bindings now live under app.ui.binding. So here I switch to the top-level getParcelableCompat with requireArguments() as the first argument, and I keep the same IllegalStateException when the mode is missing. I import TelbeTraBinding from app.ui.binding and extend InjectableBindingFragment. I build arguments with BundleFactory.bundleOf, and I map NetworkError to handleNoConnectionErrorState(true).

Going by the sibling files, I could have picked a different base class, such as BaseHiltFragment or ViewBindingHiltFragment. Those belong to other screens, though, and this fragment's base is InjectableBindingFragment. I could also have kept a local shim that aliases the old names. That would only hide the drift, and the next rename would break the screen again. Moving straight to the current names is cleaner.

The back hook is the one change in behavior to watch. ScreenFragment now expects onBackRequested with no return value instead of a Boolean. Before, the method returned true to mark the press as handled, and the KDoc still says it "always reports back as handled." I need to check that the new contract treats the override as consuming the back press. If it did not, back would both skip and pop the screen. The Skip event should stay the only thing that decides what happens next.

In the view model, ProgressUpdated becomes ProgressUpdatedEvent with progressPercentage, and LoadedData now exposes dataList. The adapter listener's callback becomes onClick, which still sends ShowMore. Each call site has to change both in handleState and in animateProgress's signature. The animation itself stays as it is: it still starts from the indicator's current progress and runs for ANIMATION_DURATION_MS. If TelbeTraListener still declares onShowMore, the build fails, so I need to confirm the listener interface was renamed in step with this.

Tests should check six things. newInstance must round-trip a FollowMode through arguments, and reading mode without arguments must throw. onBackRequested must send exactly one Skip. NetworkError must reach the no-connection handler with retry enabled, and a ProgressUpdatedEvent must animate toward progressPercentage. Tapping show-more must still send ShowMore.